Chat room type is currently defined in several places under different packages (app.roomtype, app.chat, app.chattype, chat, and more), with different constant names such as FRIEND. Each screen imports its own copy, so the same chatType string can be read differently from one screen to the next. We want one shared chat room type that every screen uses, so that rooms are classified the same way everywhere.

In the schedule settings screen, the chat room type comes from app.roomtype.ChatRoomType. It is used in two places. The category binding switches on it.info.getChatType() and uses the character icon and name for FRIEND rooms. loadSchedule parses it.info.chatType with fromName, and for a FRIEND room it replaces participantIds with only talkMemberCID. Other classes import their own ChatRoomType from app.chat, app.chattype or chat, and the popup menu has its own Group/Custom naming. I'm moving everything onto the single enum in app.model, which has the values TALK, GROUP and FC_CHAT. Each one carries the raw chatType string ("talk", "group", "fc").

In this screen, FRIEND becomes TALK, and fromName becomes fromValue. One thing changes in behaviour: fromValue throws IllegalArgumentException when the chatType is unknown. I still need to check what fromName did with an unknown string, and whether findChatRoom can return a room with an unexpected chatType. If it can, loadSchedule would crash where before it may have fallen through. The getChatType() accessor also needs a look to confirm it now returns the app.model type. A test should check that a "talk" room limits participants to the partner, and that a "group" room leaves participantIds alone.